The mind-file viewer has two lifecycle problems. The ten-minute delayed check that may show the Alt-operation tip is posted onto the root layout view. Nothing cancels it when the activity is destroyed, so it can still fire afterwards and touch a dead screen. Also, when the fragment manager's state is already saved, the style setup returns early but has already created a menu container fragment that never gets attached. A later call then skips creating the menu. Both paths should behave correctly after state save and destruction.

In onInitStyleWindow, when menuContainerFragment is null, the code first assigns a new PhoneMenuContainerFragment. Only then does it check fragmentManager.isStateSaved() and possibly return. After that early return the field is non-null but the fragment was never added under the "menuContainerFragment" tag. The next time this method runs, the null check fails and the menu is never attached. The fix is to create the fragment only after the isStateSaved check passes, so the field stays null until a transaction is actually committed. I also want to look at whether other code reads menuContainerFragment and assumes it is added. Moving the assignment makes that assumption true.

The Alt tip check is posted with binding.layoutShowRoot.postDelayed using a 600000 ms delay. Several of these checks can be queued, and the runnable captures ShowMindFileActivity.this. Nothing removes them in onDestroy, so the runnable keeps the activity alive and runs against it after it is gone. I could call removeCallbacks on the view, but that needs a reference to each anonymous runnable, and there can be several. A dedicated main-looper Handler that only these checks use lets onDestroy clear all of them with removeCallbacksAndMessages(null), and that cannot affect any other callbacks. I call that before super.onDestroy(). The runnable still re-reads is_show_alt_ope_tip when it fires, so the show-only-once behaviour should not change.

A test should cover two cases. First, onInitStyleWindow called while state is saved, followed by a later call once it is not, should end with the menu fragment added. Second, destroying the activity while tip checks are pending should leave no pending runnable, so no tip appears after destruction.